After an automatic login finishes, the auto-login fragment shows the floating button itself. It should go through the SDK's main activity, so the floating button is shown in one place. That way, every login path behaves the same way.

Right now, when auto-login succeeds, SGAutoLoginFragment tells the delegate through onLoginFinish and notifies TDCenter and ToutiaoCenter. It then calls FloatButton.showFloatButton with NorlaZaMainActivity.getInstance() and closes the activity. That means the fragment knows about the suspension package and passes the activity instance in. As a result, how the button is shown depends on whichever caller happens to show it. I want the fragment to call NorlaZaMainActivity.showFloatButton() and let the activity own that detail. After that, the FloatButton import is no longer needed here.

This only compiles if NorlaZaMainActivity already has a static showFloatButton with no arguments, and I still need to check that. I also want to confirm it resolves the right context itself. The order stays the same: the button is shown before closeActivity, so the activity instance should still be live at that call. A test should check that after auto-login the floating button appears exactly once and the activity closes.